The gift banner composables (the banner item row, the single-column banner and the two-row banner) do not line up with the Compose API the rest of the module builds against. Their layout code holds measure policies and composition-local maps in local types that are not the standard Compose ones, and the title text styles are built through an unclear static call on TextStyle. The file should use the standard Compose types and the module's usual text-style copy helper, like the other screens already being brought in line. It should compile cleanly, and the banners should render exactly as they do now.

Right now every layout block in GiftBannerKt follows one pattern. It gets a policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy and stores it in a LayoutMeasurePolicy local. It reads the composite key hash, then stores composer.getCurrentCompositionLocalMap() in a CompositionLocalValues local. After that it materializes the modifier and creates the node. The pattern shows up in BannerItem, in the column banner container, and in the two-row banner's outer column, first row and second row. Each title style comes from TextStyle.c(...), passing the theme typography (getTitle, getBodyLarge, getHeadlineSmall), AppColors.getPaletteColor11(), and a long run of default placeholders such as 0L and null.

The problem is that LayoutMeasurePolicy and CompositionLocalValues are probably not the types those calls return. The Compose APIs return MeasurePolicy and CompositionLocalMap. GiftCardHeaderScreen already declares its locals that way, and PdpPriceKt already uses MeasurePolicy. TextStyle.c is an unclear name, and nothing in the file explains which copy overload it means or how it handles defaults. I want the declarations to name the real types through imports of androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so the file type-checks against the library and reads like its neighbours.

For the text style, I'll route the call through ComposeJvm, using a textStyleCopy$default helper. The file already leans on ComposeJvm for padding$default, fillMaxWidth$default and background$default, and GiftCardHeaderScreen is moving RowScope.d to ComposeJvm.weight$default. Keeping every default-argument bridge in that one place fits better than adding a type alias for the old local names or writing my own TextStyle copy logic here. An alias would keep the odd names alive and hide the mismatch. I still need to confirm that the helper's parameter list and mask handling match the arguments these call sites pass. The base style and palette colour come first, followed by the placeholders. If the parameter order or mask disagrees, a field could shift silently, for example a colour read as a font size, and the compiler might not catch it because several slots share the long type.

Some things stay as they are. The NodeApplier instanceof check, Updater.c for setting the modifier, the ColumnScopeInstance usage, the trace-event calls and the replace-group keys all keep their current form. Updater.c is just as unclear as TextStyle.c, but it isn't blocking this file, so I'll leave it for a separate pass rather than widen the scope. The local variable names (measurePolicy, localValues, firstRowPolicy, secondRowLocals and the rest) keep their names and only change their declared types. That keeps the change narrow and easy to review.

Other files need the same treatment and are already being handled. ShoppingListHeaders still has unclear types in its restart scope, alignment and applier check, and PdpPriceKt has CompositionLocalValues plus ColumnScopeImpl and RowScopeImpl. The ComposeJvm helper has to exist with the signature I'm calling. If it doesn't yet, it has to be added alongside this work, not stubbed in here.

To verify, the first check is that the module compiles with no leftover references to LayoutMeasurePolicy or CompositionLocalValues. After that, a screenshot or UI test of each banner variant should confirm three things: titles render in palette colour 11 with their original typography, BannerItem rows still lay out start-aligned and top-aligned, and the two-row banner still splits its items between the first and second rows. A focused check on the style helper would confirm that a copy passing only a colour leaves every other field of the base typography untouched.